Starting the mediation SDK a second time in the same test JVM does not behave like a fresh app launch. androidx.startup remembers which initializers it has already run, so the InitializationProvider set up for a later test skips work a new process would do. Each test that starts the app from the launcher needs a clean start that matches a real cold launch.

Today startSdk resets Vungle, makes the advertising-id service action unbindable, and then sets up InitializationProvider through Robolectric with the app's startup authority. It then reads MediationSdk.instance and continues. Robolectric gives each test a fresh Application but reuses loaded classes. AppInitializer keeps its singleton, and with it the record of discovered and initialized components, in a static field. In a second test the provider therefore probably finds everything marked as done and skips the initializers. MediationSdk.instance may then belong to an earlier test or be missing, while the launcher-driven tests expect a clean start every time.

The fix is to clear AppInitializer's static sInstance by reflection before setting up the provider. androidx.startup has no public reset, and a new process begins with that field null, so clearing it is the closest match to a real launch. If the field cannot be reached, I throw IllegalStateException so a library upgrade fails loudly and does not quietly reuse old state. A test should start the app twice in one JVM and check that the second start runs the initializers again and yields a working SDK against that test's backend.